The create/edit screens for purses, incomings and outgoings are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(MyEditText)`, `(MyRelativeLayout)`, `(ImageView)` and `(CheckBox)`. The Android SDK/support version we now build against declares `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger IDE/lint "redundant cast" warnings and obscure the real logic. Please clean them up across these fragments so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In `onCreateView` of this purse fragment, each view reference is looked up and cast by hand. `tvTitle` is cast to `TextView`. `etName` and `etBalance` are cast to `MyEditText`. `currency` and `purse` are cast to `MyRelativeLayout`. `currencyText` is cast to `TextView`, `checkboxDefault` to `CheckBox` and `purseImage` to `ImageView`. The spinner adapter's `getCustomView` also casts the `image` lookup to `ImageView`. All of these are assignments to fields or locals that already have the exact type. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers `T` from the target and the cast adds nothing.

The fix is to drop the casts and rely on inference. The alternative the code itself hints at is leaving the casts in place, which is harmless, or going further with view binding. That second option is a much larger refactor touching layouts and field declarations, so it is out of scope for a cleanup. Removing the casts keeps the same runtime check. The cast still happens implicitly at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same point as before.

There are edge cases where inference cannot apply. Calls whose result is used directly, like `root.findViewById(R.id.btn_check).setVisibility(...)`, have no target type and stay as they are. Calls on `currency` and `purse` still work because they are `View` subclasses with the same generic method. Chains split across lines can keep their cast if touching them adds risk. The incoming fragment's `etDescription` lookup is one such case. I'll leave those untouched rather than reformat.

The same cleanup applies to the sibling screens: the purse activity variant and the incoming and outgoing create/edit classes. It probably applies elsewhere in the project too, and that still needs a look. The build must target an SDK where `findViewById` is generic, or these lines won't compile, so I should confirm the compile SDK and support library version. No new test is needed beyond what already exists. A smoke test that opens each create/edit screen and checks that the fields, selectors and spinner images bind correctly would show that nothing regressed.